On devices that lack the draw-over-other-apps permission, the picture clock screen can crash when it tries to show the overlay permission prompt before any prompt has been shown. The screen should show the permission dialog reliably, whether or not an earlier one exists.

In PictureClockActivity, both paths that find Settings.canDrawOverlays false call overlayDialog.dismiss() and only then build a fresh OverlayPermissionDialog. One is the else branch near the top and the other is the SDK O check further down. The dismiss is meant to clear a dialog left over from an earlier attempt. The first time either path runs, though, overlayDialog is probably still null, so the call throws and the new dialog never appears. The fix is to guard the dismiss with a null check. I want to keep the dismiss-then-recreate pattern instead of reusing the existing dialog, because the code that follows sets a transparent background and makes the dialog non-cancelable on a new instance each time. EmojiClockActivity has the same two call sites and gets the same guard.

A test should open the activity without the overlay permission and with no prior dialog, and check that the prompt appears without a crash. A second test should trigger the prompt twice and check that only one dialog is on screen.